On the performance screen, if a student taps a period such as weekly and then leaves the app before the figures arrive, the answer can come in after the screen's state has been saved. Those figures then never show, or the app may crash trying to display them. When the student comes back, the screen should show the figures that arrived while they were away. A response that comes after the screen is destroyed should still just be dropped.

When a response comes in, PerformanceLoader builds a FragmentTransaction that replaces R.id.frameLayout. It calls commit() only when the activity is not destroyed. That check covers the destroyed case, which the existing comment describes. It does not cover an activity that is merely stopped after onSaveInstanceState. There, commit() throws an IllegalStateException for state loss, so a late answer for the weekly period never reaches the screen. I will switch to commitAllowingStateLoss() and keep the isDestroyed() guard, which must stay because committing on a destroyed activity still throws. The state that could be lost is only this freshly loaded fragment, and the data can simply be fetched again. I rejected holding the result and replaying it in onResume or onPostResume: it needs extra lifecycle plumbing for something the fragment manager already handles. I will also extend the comment so it explains both cases.

The test has to force the ordering. I will build Performance_2 with an ActivityController and wait for the first fragment, so attendedExam reads "1". Then I will hold backend.store's lock while clicking weekly and driving pause, saveInstanceState and stop. The backend should then be unable to answer until the state is saved. This probably depends on the fake backend locking on that same object, which I need to confirm. After that I wait for progressBar to go GONE, restart and resume, and expect attendedExam to become "2". The test needs Bundle, View, Robolectric and ActivityController imports.